The team search screen in the challenges feature no longer builds against the current Genesis design-system components. Their parameter names have changed, and this screen still uses the old ones on the top app bar, the text input, the icons and the profile avatar. The same migration is under way on the other challenge screens. This screen has to be brought in line so the feature compiles. It should look and behave as before: a "find a team" title with a close action, a search field with a search icon and hint, and team rows with an avatar and a chevron. Taps on a row should go to the row.

SearchExistingTeamScreen passes its title lambda to GenesisTopAppBar by position and wires close through onCloseButtonClick. SearchExistingTeamScreenLoadedContent calls GenesisTextInput with text, onTextChange, label and leadingIcon. It uses GenesisIcon's genesisIcon parameter with GenesisTheme.icons.actionable.search. TeamListItem calls ProfileAvatar with initialsStyle, imageUrl and isClickable = false, and the chevron also uses genesisIcon. The components now take different names. Other screens are being moved at the same time, for example onLeftActionClick on the top app bar and iconOnly on toolbar buttons, so I'll use the same names here rather than invent wrappers or stay on old aliases.

The changes are mostly mechanical, with a few that need care. I'll name the title argument titleContent explicitly instead of relying on its position, since argument order may have shifted. Close goes through onLeftActionClick. The search field maps to value, onValueChange, placeholder and leadingContent. The hint moves from label to placeholder, so it now shows inside the empty field rather than as a label; that change is visible to users, and I should check it. The search icon moves to the `interface` icon group. ProfileAvatar takes textStyle and url, and it no longer has isClickable. I'm dropping that argument on the assumption that the avatar takes no taps by default, so the comment now just says the avatar takes no taps and they reach the row's handler. If the avatar still consumes clicks, row taps around it would break, so that needs a check.

Tests should check three things. A tap on the avatar area should trigger the team item click. The close action should call onCloseClicked. Typing should reach onSearchTextChanged. A screenshot or preview check would catch any unintended change in the search field's look. Any other callers of these components in the module still need a look too.